Permission request codes and HTTP error codes are written as bare numbers in several places, such as 132 for the phone permission in the store detail screen. The same values must line up between the place that sends a request and the place that handles its result. They should be named and shared, so a mismatch or a typo can't silently break the callback routing.

StoreDetailFragment asks for CALL_PHONE through ActivityCompat.requestPermissions with a literal 132 as the request code. The answer comes back through onRequestPermissionsResult, which probably lives in a hosting activity, and that handler has to compare against the same number. Both sides use the literal independently, so nothing ties them together. The same thing happens elsewhere: location requests use 17, GPS settings use 137, and error branches use 401, 422 and 410. I am putting these values in one utils Constants class, apart from 137, which becomes LocationHandler.REQUEST_CHECK_SETTINGS, so each has a single name.

For this file I replace 132 with Constants.PERMISSIONS_REQUEST_CALL_PHONE and add the import. The constant has to keep the value 132 so current handling stays the same. Whatever code receives the phone permission result still needs a look, and it should switch on the constant too. A test should pin down that the code the fragment requests with equals the code the result handler matches.